The foreign-bank transaction JSON class FremdUmsatz still uses the older project-local value types for amount, IBAN and dates. The rest of the JSON layer is moving to the shared app.finance and app.date types. FremdUmsatz should use those same types, so backend data is handled consistently and the old types can go.

FremdUmsatz is a @BackendJson data class. Right now it imports Amount, Iban and Datum from the project's model.types packages. Its siblings, such as FremdKonto and AppHeberVormerkung, are switching to app.finance.Money, app.finance.Iban and app.date.ModernDate. The new shared Gson setup registers adapters for the new types, not for the old ones. Money is read as a number, Iban as ISO text, and ModernDate as an ISO date through DateFactory.modernDateFromString. If FremdUmsatz keeps the old types, it probably falls back to Gson defaults and stops parsing correctly.

So I swap the imports and retype betrag to Money, and buchungsdatum and wertstellungsdatum to ModernDate. ibanGegenkonto keeps its name and only changes to the new Iban. Callers that read these fields through Datum or Amount APIs will need updating, and I still need to check which ones exist. A test should deserialize a sample FremdUmsatz JSON and check the results. The amount should come out as the expected Money from a JSON number, and both dates should parse from "yyyy-MM-dd" strings.